The admin home test builds its list of thirty home names ("h1" to "h30") with an inline loop. A private helper in HomeTest produces exactly the same kind of list. Both test classes should share one way of generating these names so the tests stay consistent and short.

Right now AdminHomeTest fills a 30-element array with "h" plus the index starting at 1. It then passes that array to ecrireHomes for carl before checking the /ahome list menu. HomeTest already has a private static noms(int) that does the same thing. The only reason the code is duplicated is that the helper is private to HomeTest. Both classes extend ServeurDeTest, so I am moving noms into the base class as a protected static method. Then both classes can call it, and I am dropping the private copy from HomeTest.

Leaving the helper in HomeTest and widening its visibility would make AdminHomeTest depend on a sibling test class, which is not a good fit. The shared base class is the natural home for it. The produced names must stay exactly "h1" to "hN". The existing assertions on the listed menu for carl, and the HomeTest cases, should pass unchanged. That confirms the refactor keeps their behaviour.